The call-back request dialog's view binding exposes several views under names that do not match their layout IDs. The call-me and okay containers, the call icon and the two "received" confirmation texts are looked up by `clCallMe`, `clOkay`, `ivCall`, `tvReceivedHeader` and `tvReceivedMsgSubHeader`, but callers have to reach them as `callMeLayout`, `okayLayout`, `callIcon`, `receivedHeaderText` and `receivedSubHeaderText`. Code that uses the ID-derived names, as the call-me screen does, cannot use this binding. The binding should expose these views under the names that follow their IDs, so the call-back flow works from the feed's call-help sheet.

Today `CallbackRequestBinding.bind` looks up each child with `ViewBindings.findChildViewById` using `R.id.clCallMe`, `R.id.clOkay`, `R.id.ivCall`, `R.id.tvReceivedHeader` and `R.id.tvReceivedMsgSubHeader`. It stores the results in fields with descriptive names instead: `callMeLayout`, `okayLayout`, `callIcon`, `receivedHeaderText` and `receivedSubHeaderText`. Any code written against the usual view-binding convention, where the camel-cased ID is the field name, does not compile against this class. The call-me fragment that the call-help sheet opens is probably written that way. So the problem is only about names. The lookups themselves are right.

I could leave the fields alone and add aliases, but two names for one view makes callers inconsistent and clutters a class that should stay a plain holder. Renaming the callers to the descriptive names would also break with the binding convention the rest of the project probably follows. So I rename the five fields to match their IDs. I also rename the matching constructor parameters and the local variables in `bind`, so each local reads the same as the ID it was just looked up with.

The constructor is where this can go wrong quietly. Its Javadoc warns that several arguments share types, ConstraintLayout and TextView. The two ConstraintLayouts sit side by side, and so do the two received TextViews. If I swapped the order anywhere it would still compile, and views would land in the wrong fields. So I keep the positional order exactly as it is: root, continue button, the call-me container, the okay container, the call icon, the number layout, the spinner, the header text, the received header, the received sub-header, select-number text, then sub-header text. I check the call at the end of `bind` against that order. Only the names change. The existing cast notes stay true, the AppCompatImageView typing of `ivCall` and the ConstraintLayout cast of the root.

I leave `continueButton`, `enterNumberLayout`, `tutorSpinner`, `headerText`, `subHeaderText` and `selectNumberText` alone. The new test reaches `tutorSpinner` and `selectNumberText` under those names, so they need to stay. Whether their IDs already match those names still needs a look. The missing-view path is unchanged: a null lookup breaks out of `missingId`, and the code throws a NullPointerException naming the resource.

Beyond this file, every use of the old field names has to move to the new ones. The fragment that shows and hides the call-me and okay containers, and fills in the received header and sub-header, is the likely one, and I'll search the project for the five old identifiers. Any layout that inflates this binding has to keep those IDs. The call icon must also stay an AppCompatImageView, or the lookup fails with a ClassCastException rather than the missing-view error.

A Robolectric test should drive the real flow. It seeds the stub server with two premium-tutor numbers and a call-back response, and fails `/v3/receiveCallBack` with a 500. It logs in as a student, opens the feed, and shows the call-help sheet with a SCREEN_CALL_ME CTA. Clicking that should bring up `CallMeFragment` with a spinner holding both numbers, and the select-number text should show the first one. The refused request should then show an error toast and keep the form, and a request that succeeds should show the confirmation through the renamed received texts and okay container.